The Raste market tests cover an escrow purchase from the Persian cookbook's product page, but the test stops once the order's escrow contract appears on the review. No test checks that the new order then shows up in the market home's orders list, or that tapping its row opens the order's own page. We want the buyer's flow covered end to end: the purchase, the order row in the list, and the order page that opens from that row. Without this, regressions in the orders list or the order page can pass unnoticed.

Today escrowPurchaseOpensAnOrder starts from rasteTab() and taps the cookbook. It waits for "Buy with escrow" and then for the bond quote total "0.532258065". It taps buy and waits for "#971: EQ", where the review shows the escrow contract. After that it tears the activity down, so nothing after order creation is checked. The orders list (OrdersRoute) and the order page it opens (ReleaseScreen, loading the order by its id) go untested.

A second test would have to repeat the whole purchase, so I pull that flow into a static helper, buyerOrders(). It makes the purchase, goes back twice to the market home and taps the "#1192" entry. It then waits for the row "Persian cookbook (PDF) | #1241 | 0.53 TON", which is the new order, created and not yet funded. The helper returns the controller, and each test destroys it. The existing test now only calls the helper and tears down, and its doc comment also mentions the list. I keep the helper static and package-visible so other job tests can probably start from a buyer's orders too. The two back presses assume the review sits two screens above the home, and that is worth checking against the navigation.

The new test, orderRowOpensItsPage, taps that row and waits for "[3 disabled] #977", the dispute control, which stays off while the escrow is unfunded. It then checks that the screen also holds the numbered title "#975" and the enabled chat "[2] #402". This fixes the unfunded state: the page loads, the chat is reachable, and the dispute stays disabled.